When a player wins a level and then presses retry, the stars they already won are lost. If they then quit through the tab, the level reports no score at all. Stars earned during a visit should survive retries, and the best result should be the one reported.

Right now the reset routine that retry goes through sets mScore back to 0, along with gold, doodles, time and the win screen. The win path overwrites mScore with whatever the current attempt earns. So the score reflects only the last attempt. Quitting after a retry reports 0, and a weaker later win replaces a better earlier one. The GetScore comment even says "0 when quit", which matches that behaviour.

I'll stop clearing mScore in the reset. When the goal is painted, I'll compute this attempt's stars locally and keep the best with Math.max. The WinScreen should still show the stars for the current attempt, not the best, so it gets the local value. Clearing the score somewhere else would lose the earlier win, so the reset should simply leave mScore alone. The GetScore doc needs rewording too.

The test extends the gold-and-par case. It wins the level, retries, backs out and touches the tab, then expects IsFinished and a score of 2.